Dates older than a year in the relative-time display come out as, for example, "2023年05月12" with no trailing 日. Shorter spans already read "05月12日". Full dates should read "2023年05月12日" so the display is consistent and grammatical in Chinese.

In DateUtil2, two branches build a human-readable time string by appending DateUtil.getStr(fileDate, pattern). In the fallback case, which in the second method is day of 365 or more, the pattern is "yyyy年MM月dd". The day character is missing, so the output stops at a bare number. The sibling branch for under a year uses "MM月dd日", so the year form is simply a malformed pattern. The first method has the same incomplete pattern in its else branch. I append 日 to the pattern string in both places, which is the smallest correct fix. Post-processing timeStr would be clumsy and easy to get wrong.

When showTime is true, "HH:mm" is appended right after the date. With this change a result like "2023年05月12日14:30" reads more naturally than the date running straight into the time. A test should format a date more than a year old through both methods and assert the output ends with (or contains) "日". It should also check that a date under a year still yields "MM月dd日" unchanged.